The OTP sign-in test checks the countdown, the rejection of a wrong code, the resend, and sign-in with the new code. It never checks what the code field looks like while someone is typing. That field is meant to show one box per digit. If the boxes stopped drawing, or drew typed and empty boxes the same way, every test would still pass. We want the test to prove this: after two digits of a four-digit code are typed, the first two boxes show a digit and a typed-looking outline, and the last two show no digit and an empty-looking outline.

The test `otpLoginShowsTheCountdownRejectsAWrongCodeAndResends` drives time with a `TestScheduler`. It builds a wrong code by shifting each digit by one and types it all at once into `dialog_otp_edittext`. It then waits for "The code is wrong." and checks that the screen is still open. Everything it asserts is text or activity state. The boxed look of the code field lives only in how the field draws itself, probably in a custom `onDraw`, and the field's text says nothing about that. A broken drawing would go unnoticed.

Reading the field's internal paint or box state would tie the test to one implementation. A golden screenshot would break on font and antialiasing differences. I would rather render the window and probe for colours. Robolectric's legacy graphics do not produce real pixels, so I will mark this test alone with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class keep their current mode.

The check works like this. I draw the decor view into an ARGB_8888 bitmap and find the field with `getLocationInWindow`. I take the background colour from the pixel at column 0 on the field's top row. Hint colours are often translucent, so I blend both `getCurrentTextColor` and `getCurrentHintTextColor` over that background to get the colours as they appear on screen. I split the field's width into four boxes. The middle of each box, its central third across and central half down, should hold only the digit. So a pixel in the typed colour there must exist for boxes 0 and 1 and must not exist for boxes 2 and 3. Across the whole box I look for the outline colour: typed for the filled boxes, hint for the empty ones. For the filled boxes the digit already meets that outline check, so the real work there is done by the empty boxes, which must carry the hint colour somewhere.

Antialiasing and blend rounding mean exact matches are unlikely. I accept a pixel when the absolute red, green and blue differences add up to at most 6. There are a few assumptions to watch. Sampling the background at x = 0 assumes the window behind the field has the same colour there; I should look at the layout to confirm. If the text and hint colours were equal or very close, the empty boxes could not be told apart from the filled ones, so the two colours need a look as well. The inner region must also stay clear of the outline, or the "no digit" check on the empty boxes could match wrongly. The "middle of a box" comment says this in the code.

For sequencing, I type `wrong.substring(0, 2)` first and assert right away, then type the full wrong code as before. This depends on `Screens.type` replacing the field's text rather than appending to it. Otherwise the later entry would be six characters, and the wrong-code path would change. I need to check that helper. Two digits should also not trigger a submission, so the server call and its message still come only after the full code. I need imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.

The test should pin down that exactly boxes 0 and 1 show a digit in the text colour and boxes 2 and 3 show none. It should also pin down that the empty boxes are outlined in the blended hint colour. The rest of the flow stays as it is: wrong-code message, resend after the countdown, and sign-in landing on `NavigationActivity` with the account stored.